The SeedAccess table definition passes bare integers such as 12 as JDBC column types in createTable, which makes the schema hard to read and check. The column definitions should read as named SQL types, consistent with the other table classes, with no change to the schema that gets created.

In SeedAccess.createTable, the classname, acl and description columns are each built as a ColumnDefinition with type code 12, length 255 and a ColumnConstraint. The constraint is 4 for classname and 1 for the other two. Code 12 is the JDBC value for VARCHAR, but nothing in the file says so. A reader has to know the JDBC type table to see that these are varchar columns. The same cleanup is going on across the other ftDBTable subclasses, where codes like 12, -1, -4, 1 and 93 become named java.sql.Types constants.

I'll import java.sql.Types and use Types.VARCHAR in place of 12. The constant has the same value, so the generated DDL stays as it is. Only the type argument changes. Lengths, nullable, and the constraint codes 4 and 1 stay untouched. Those constraint codes are also opaque, but I don't know of named constants for them, so I'm leaving them as they are. No test for new behaviour is needed. It is enough to confirm the class compiles and that createTable still produces three VARCHAR(255) columns.